The screen listener callbacks have misleading names: onBegin, onLoop, onCollide and onEnd. They suggest sprite lifecycle events, but they really handle the left soft key, the fire key, pointer taps and the right soft key. Rename them to match what triggers them, so screen code reads correctly and is easier to maintain.

In GameScreen's key dispatch, a listener gets onBegin for key code 25 and onEnd for code 64. It gets onLoop for code 16 unless backLocked is set. dispatchPointer hands taps to onCollide(this, x, y). The SpriteListener interface describes these as sprite start, loop, collision and end hooks, and its parameter names (nextMapId, nextX) have nothing to do with what actually arrives. That misleads anyone writing a screen. I'm renaming them onConfirm, onFire, onPointer(screen, x, y) and onCancel. The behaviour stays the same: the same key codes route to the same slots, and the backLocked guard on 16 is untouched. I'll also update the comment that names the blocked callback.

This is a pure rename, so every implementer has to change together: UpgradeDialog, TitleScreen, EmptyScene, the game GameScreen, HomeMenu, and probably other listeners I still need to find. Otherwise the @Override annotations will fail to compile. Comments that say "loop events" or "forwards to onBegin" should be reworded. A test should check that codes 25, 64 and 16 (when not backLocked) reach the renamed callbacks, and that a tap reaches onPointer with x and y unchanged.